The binding class for the ac_weather_about screen relies on helpers with unclear names: it implements u3.a_2 and finds child views through g0_2.K from a lifecycle package. It also reads ids and layouts from nested R$id and R$layout classes in com.p.weather.common. That makes the class hard to read and keeps it apart from the standard AndroidX view binding contract that callers expect. I want it to implement the regular ViewBinding interface, look up views with the standard helper, and take resources from the shared com.p.a_b.common R class, like the sibling bindings do.

The class inflates ac_weather_about with attachToParent forced to false, then adds the root to the parent itself when asked. In bind, it walks a labelled missingId block. It sets id before each lookup, fetches layout_title as a plain View and wraps it in its own binding, then fetches tv_version_code as a TextView. On the first null it breaks out, so the exception names that id. The lookups go through g0_2.K, the interface is u3.a_2, and resources come from com.p.weather.common. None of those names says what it is.

I am swapping them for their readable equivalents and leaving the control flow alone. The class will implement androidx.viewbinding.ViewBinding. Lookups will use ViewBindings.findChildViewById. The ids and layout will be R.id.layout_title, R.id.tv_version_code and R.layout.ac_weather_about from com.p.a_b.common.R. I am not rewriting the lookups as plain findViewById calls, because keeping the same helper across all bindings keeps them uniform. The same substitution is going into the web-view, searching, forecast-hour and guide-living bindings, so this file should match them exactly. That includes the duplicated R import, which is redundant but harmless. I still need to check that com.p.a_b.common.R really defines these ids and this layout, and that no caller depends on the old interface type.

A test should inflate the layout and confirm that rootView and the two fields are populated. It should also bind a tree that is missing tv_version_code and check that the error names that id, and not layout_title.